The shop screen's row-highlight colours for the buy and sell lists are written as large negative decimal numbers. Nobody can tell from them what alpha or shade they give, so adjusting the look of the shop means converting numbers by hand. The buy and sell click handling also copies the shift-key state into a local variable that only renames it, which adds noise around the amount logic. The aim is to make both spots easier to read and maintain. Nothing the player sees should change: colours, amounts and confirmation messages stay exactly as they are.

The highlight rectangles drawn behind the selected buy and sell rows pass -2144128205 and -2143009724 to func_73734_a. Read as 32-bit ARGB, these are 0x80333333 and 0x80444444: half-transparent dark greys, with the sell row slightly lighter than the buy row. Writing them in hex shows the alpha byte and the grey channels directly. The values are bit-for-bit identical, so the rendered result cannot change. I check both conversions against 2^32 rather than trust them by eye, because a single wrong digit would quietly change the tint.

In the click handling, both the buy branch and the sell branch declare a boolean isShiftDown that is only assigned from shiftPressed and is never changed afterward. I use shiftPressed directly in the amount expression and in the check that decides whether to post the chat confirmation. The buy amount stays 5 with shift and 1 without. The sell amount stays Math.min(maxSellAmount, 64) with shift and 1 without. The packets and the message.buy.success and message.sell.success messages are unchanged. One thing I watch for is shiftPressed changing between the two reads in a branch. Nothing between them runs user input handling, so using the field twice gives the same result as the local did. I keep the existing comments because they still describe the behaviour.

This is a pure readability change, so I am not adding new logic or extracting constants. If anything is tested, it is that a plain click buys or sells one item with no chat message, and that a shift click buys 5 or sells up to 64 with the success message. A quick visual check that the row highlights look the same covers the colour side.